The route overlay's menu action names, colors, dimensions and undo/redo labels are looked up through an `R2` holder class rather than the project's generated `R` class. The same kind of indirection appears elsewhere through `AppResources` and `ResourceIds`. Resource lookups should go through `R` in every overlay and view. Behaviour and appearance should stay the same: identical strings, colors, sizes and touch tolerances. This matters because several parallel ways of naming the same resource make the code harder to follow. They also tie runtime lookups to holder classes whose purpose is unclear.

Today `RouteOverlay` resolves everything through `R2`. That covers the display names of its operations: `add_route_point`, `delete_route_point`, `move`, `reverse_route` and `clear_route`. It also covers the constructor's setup. The route color comes from `mc_green1` and the marker and selected-marker colors from `mc_red1` and `mc_red2`. The constructor reads several dimensions: `overlay_route_max_textwidth`, `dp2` for stroke width, `dip3` for text padding, `overlay_text_size`, `dp9` for the marker radius, `dp3` for the label gap, and `dip24` for touch tolerance. It also reads the `undo`/`redo` strings for `OperationHistory`.

The measure overlay, the tutorial view and the value-field base class do the same thing through differently named holders, `AppResources` and `ResourceIds`. So the codebase has at least three ways to spell one resource id. Why these holders exist is unclear to me. Using them for ordinary runtime calls like `getString` and `getDimension` adds nothing over the generated `R` class. It also risks drifting from it if a holder's values are ever defined separately.

I'll point every lookup straight at `R`. One alternative is to standardise on one of the existing holders, say make everything use `R2`. That keeps an extra layer that every new resource would have to be mirrored into. `R` is generated by the build and is always in step with the resource files, so it is the natural single source.

I won't change any names. The resource names stay exactly as they are, only the class qualifier changes, and the arithmetic around them also stays put. `labelOffset` remains the marker radius plus the `dp3` pixel size, and `strokeWidth` still comes from `dp2`.

The main thing to get right is which `R` each file imports. Other files already show the split. The tutorial view takes `com.miberen.mapapp.R`, while the value-field base class takes `de.miberen.tilemapview.R`. For `RouteOverlay` I still need to look at which module owns `mc_green1`, `overlay_route_max_textwidth` and the route strings, and make sure the matching `R` is imported. If the overlay lives in a library module but a resource is declared only in the app module, the reference won't compile. I'd rather find that out now than paper over it.

After that I should search for any remaining `R2`, `AppResources` or `ResourceIds` references. Once nothing uses those holders, they can probably be deleted. I'll check whether anything outside these classes, such as annotation processing or tests, still depends on them before removing them.

For verification, compiling is most of the test. Beyond that, I'd pin down behaviour with a check that constructs the route overlay and asserts that each operation's `getName()` returns the expected localized string. The undo/redo history labels should also match the `undo` and `redo` strings. A similar check for the measure overlay's `getTypeName` and `getLabel` would cover the sibling change. A quick visual pass on the map should confirm marker size, line width and label spacing look unchanged.